When a configuration colour is serialised back to JSON, the output should hold only its six RGB hex digits, with no alpha. A fully transparent colour must follow the same rule. Round-tripped configuration should stay predictable and should not depend on a colour's alpha.

Reading already handles alpha: the pager's navigation tint colour is read from the stub configuration as 0x80336699, so an alpha prefix in the JSON is parsed. The writing side of the ElementColor adapter is what I need to settle. Alpha zero is the edge case that is easy to get wrong. If an empty top byte is read as "no alpha given", or a zero colour value gets special handling, a transparent colour can come out differently from an opaque one. How the adapter writes today still needs a look. Whatever it does, the fix is to mask the value to its low 24 bits and write it as a fixed six-digit hex string, zero-padded, with no branch on alpha.

In the configuration test I import ElementColor and serialise ElementColor(0x00336699, null) through the same moshi instance the test already uses. The expected output is exactly {"light":"336699"}. That pins two things: alpha is dropped even when it is zero, and a null dark value is left out of the output rather than written as null. The digits in this value contain no letters, so the test does not fix the hex case.